The level-building code that turns a row of digit characters into block geometry is hard to follow. The running write positions for the point arrays and the material/size arrays carry the one-letter names S and S2, which look like sizes rather than offsets. The floor midpoint also sits behind a local y0 that actually shifts an x coordinate. Please make this code readable without changing the generated geometry, so that future edits to the block shapes are less error-prone. Every level must produce exactly the same points, materials, sizes and types as it does today.

The code walks over `chars`. For each digit it builds a small block shape and appends it into enlarged copies of the level arrays, `x2`, `y2`, `material2`, `size2` and `type2`. Those arrays are sized from the original lengths plus the `nb`, `nb2` and `nb3` counts. `S` starts at `x.length` and `S2` starts at `material.length`. Both are used twice: first to size the new arrays, then as the offset where the next block's data goes, growing by `xt.length` and `materialt.length` after each block. `typeIndex` already does the same job for `type2` and is named well. So the unclear names are the only real problem, plus `y0 = 0.5`, which is added to `X` in `xt` and so is an x offset despite its name.

I'll rename `S` to `pointIndex` and `S2` to `materialIndex`, which matches the existing `typeIndex` and the French comment about write position. `typeIndex` is initialised from `S2`, so it now takes `materialIndex`. For `y0`, I could rename it `halfWidth` or something similar. But it is used only once, so I'll inline `X + 0.5` and move the comment to explain that this puts the middle floor point halfway across the column. A one-off named constant adds little here. I'm not factoring the appending into a helper either, because that would be a larger restructuring than a rename.

The edge cases are all about keeping behaviour identical. The sizing expressions must keep the original lengths as their starting value. That still holds because the arrays are allocated before the loop changes the indices. The per-block increments must stay in the same order after the `addAll` calls. Each literal in `xt` must keep its position; only the fourth entry changes, from `X + y0` to `X + 0.5`, and the value is the same. `size2` is still sized `materialIndex + nb3` and written at `materialIndex`, the same as before.

Nothing outside this method should need to change, since these are locals. Still, I'll probably search the rest of the method for any later use of `S` or `S2` after the loop, such as trimming or passing lengths on. If one exists it has to be renamed too, or the code won't compile.

A test should build this level before and after the change and check that the resulting x, y, material, size and type arrays match element by element. It should use a character row with several digits of different depths, so that the offsets move across more than one block. The test should also check that the fourth point of each block sits at the column's x plus 0.5.